The event sender's method names (open, close, engaged, error) don't describe what the fragment actually does with each event code. Code 10000 triggers an ad request and 10001 delivers the ad, so callers read misleadingly. The names and the class comment should match what each event does.

Today the sender has four plain methods posting codes 10000 through 10003, and delayed variants for 10000 and 10001 that post after 100 ms. The fragment's handler treats 10000 as "request an ad once resumed and responded" and 10001 as "deliver once resumed and the ad is ready". Names like sendOpen and sendClose hide that, and the class comment repeats the same wrong labels. I'm renaming the methods to sendLoad, sendShow, sendPause and sendResume, and their delayed forms to match. The numeric codes stay exactly as they are, so the fragment's switch cases need no changes.

Every caller has to move to the new names: the controller setup, resumeController, pauseController and stopController, the delayed re-posts inside the 10000 and 10001 cases, and the comments that name the delayed methods. Which name each of those controller methods calls still needs a look against what its code does in the handler. A test should check that each renamed method still posts its original code, and that the delayed ones still use 100L.